The shared graphic base class and the viewer have been reshaped: the hook that writes a graphic into a presentation state has a new name, the type tag and drag-anchor fields have moved, and the viewer's configuration object is now reached under a different name. The text annotation tool has not followed, so it no longer builds against them. Please bring it in line so that text annotations work as before. They should be created with their type tag, written to presentation states, and show their text prompts from the message bundle. Dragging should move smoothly, and the cursor should come back correctly.

Right now TextAnnotation sets its type tag through a field called `type` in the constructor. It overrides `addToPresentation(PresentationState2)` to write itself into a presentation state, and reaches the message bundle and the current tool through `viewer.context`. For dragging it keeps the last mouse position, in image units, in `lastX` and `lastY`. The base class and the viewer no longer offer those names. The sibling graphics (MeasureLine, PolylineRoi, the angle measurement and EllipseAnnotation) are all being moved to the same new shape. The presentation-state hook becomes `attachListener` in every one of them, whatever each used to call it. The cursor lookups go through `viewer.appConfig` with `getCurrentTool()`, and the drag anchor lives in the inherited `scale` and `opacity` fields.

I want TextAnnotation to follow exactly the same mapping as those siblings. I do not want to add forwarding methods or keep private copies of the old names. Forwarding would leave two spellings of the same hook, and the base class would only call one of them. With `@Override` on `attachListener`, the compiler tells me at once if the signature drifts again. The body of the method stays as it is, including the early return when `text` is null or empty, so an empty annotation still adds nothing to the presentation state, not even its layer.

The type tag needs care. PolylineRoi simply assigns `text = "POLYLINE_INTERPOLATED"`, so the base class now carries the tag in a field called `text`. TextAnnotation has its own `text` field for the annotation's content, which it reads in the loading constructor and checks in `attachListener`. A bare `text = "TEXT"` in the constructor would therefore hit the subclass field and turn every new annotation's content into the string "TEXT". Writing `super.text` reaches the tag in the base class and leaves the content untouched.

The drag anchor has a similar trap. `hitTestHandle`, the first hit-test method and the drag step all take a `double scale` parameter, and that parameter hides the inherited field. Every store and read of the anchor must go through `this.scale` and `this.opacity`. Dividing by the bare `scale` still means the zoom parameter. Reading the old fields back stays the same: the body move uses the difference between the current image position and the stored anchor. The anchor is still refreshed even when the annotation is not yet enabled, so the first drag step after creation does not jump. The names of those two fields do not say "anchor", and it is unclear why the anchor lives there. I still need to check whether anything in the base class also reads `scale` or `opacity` for painting, because a stale mouse coordinate there would show up as a rendering fault.

Several comments name `addToPresentation`: the note on 1-based PIXEL coordinates, the note on the arrow target carried in the bounding box, and the note on refreshing `topLeft` in paint. They should point at `attachListener` so they stay true. The comment that describes `lastX`/`lastY` should describe the new fields instead. The remaining `viewer.context` uses, for the input dialog label and title and for the cursor reset on release and hover, all move to `viewer.appConfig`. The message keys stay the same.

A test should check that a new annotation has its content empty and its tag set. A typed annotation written through `attachListener` should still produce 1-based PIXEL coordinates and the arrow target in the bounding box fields. Loading it back should put it at the same place. A press followed by drag steps should move the box by exactly the mouse delta divided by zoom, and the first step should not jump. After release the cursor should be the current tool's cursor.